After a resume timeout, the service schedules a finish that waits a second and then resumes playback. That works once per service instance. After it, every later timeout still sends its overlay message but never schedules another finish, because the guard flag is never reset. Each timeout should get its own finish, with at most one pending at a time.

The overlay state type is also only loosely defined. The mini player's state needs a proper data type with named fields, and the service needs to expose the members its helpers expect. Otherwise the playback monitor and the service drift apart.

Today `scheduleFinish` sets `finishScheduled` and launches `PlaybackMonitor` kind 7. Kind 7 waits 1000 ms and then clears a flag, but the flag it clears is `refreshQueued`, not `finishScheduled`. The comment above `scheduleFinish` even admits this: the flag is never cleared, so the finish coroutine launches at most once per instance. That is the bug. The first timeout schedules a finish. Every later path through the timeout branch sees the flag still set and does nothing, even though `messageCounter` keeps increasing and `updateOverlay` still posts a new `ResumeTimeoutMessage`.

The fix belongs in the monitor. Kind 7 should reset `finishScheduled` after its delay and before `resumePlayback`. I could instead reset the flag inside `scheduleFinish` or `resumePlayback`, but that would split ownership of the flag. Keeping the reset in the one coroutine that the flag guards means a second finish cannot start while one is sleeping. I also rewrite the comment on `scheduleFinish` to say that the flag is cleared only by kind 7, so at most one finish is pending at a time, and that the guard is still not atomic.

The overlay state is cast everywhere as `StateHolder`: in `refreshState`'s compare-and-set loop, in `updateOverlay`, and in the timeout branch that reads `miniPlayer?.videoTimestamps`. I want a data class declared in this file with named fields: `miniPlayer` as `SpeedState?`, `transportState`, `imageId`, `message` as `OverlayMessage?`, and a `seekCount` whose job is to make each seek a distinct value. The initial value stays null, null, "", null, null. The empty `imageId` therefore still matches the `""` fallback in `refreshState`, and an absent snapshot still does not count as a change. Every cast and `copy` call switches to the new type. The fields they copy keep their names, so the CAS loops behave exactly as before.

While I'm in the file, the monitor's non-6/7 branch reads several members from the service: `positionModel`, `heldSample`, `lastDirectionAt`, `tickCount` and `totalMs` (now compared against `0L`). These have to line up with what the service declares, and I still need to check each one against the class. On the service side I rename `selectedId` to `lastTrackId`, since it is the id of the last track outcome. I also add the fields the overlay logic needs: `pendingId`, `sourceId`, `lastSeekPosition` and `sequence`. Two read-only views, `nowPlaying` and `sourceChangeNotifier`, forward to `expanded` and `sessionTracker`. Those probably already exist in the class, but I should confirm. Any other callers of `selectedId` or `StateHolder` elsewhere in the project also need a look.

On edge cases: a `scheduleFinish` call during kind 7's one-second delay is still dropped, because the flag is only cleared right before `resumePlayback`. That keeps a single finish pending. The guard stays a plain check-then-set, so two concurrent callers could in principle both launch. The comment says this, and I am not changing it here. The CAS loop in `refreshState` keeps any `message` written concurrently by `updateOverlay`, because it copies from the freshly read `expected`.

Tests should pin down three things. First, after kind 7 finishes its delay, `finishScheduled` is false and a second `scheduleFinish` launches a new finish. Second, a call made during the delay launches nothing. Third, the initial state equals the new data class built from null, null, "", null, null, and a refresh with no snapshot leaves the state unchanged. A further check is that consecutive timeouts produce messages with increasing reasons and each one leads to its own `resumePlayback`.